Search results on the Discover screen stop short of being useful. Once the first page of a search row arrives, scrolling to the end of the row brings no further results. A forced re-search does not quietly refresh rows that already have items. Typing gives no title suggestions. The search code has also fallen out of step with the view model's state and the catalog repository's call signature. Search rows should page forward without repeating items, refresh in place without flashing placeholders, and offer up to eight title suggestions for the current text. Stale answers for text the user has since changed must be dropped.

Right now `searchLoader` writes through `mutableUiState` and an `errorMessage` field. The state object now lives in `uiState` as a `MutableStateFlow`, and its error field is `error`. The loader also passes `skip`, `skipStep`, `extra` and `isPaginationSupported` to `catalogFlow`, matches rows by `uniqueKey`, and uses view-model fields that were private until they became internal. The repository's named parameters are now `page`, `skipPerPage`, `extraArgs` and `isMovieStream`. The names are unclear, but that is the signature, so I pass the same values under them. Rows are matched with `stableKey()`, which is the same key `catalogRowStableKey` builds for `rowOrder`.

The deeper problem is in the success branch. It rebuilds the `catalogRows` list inside the UI state and never touches the view model's `catalogRows` map. The force path checks `catalogRows.values.any { it.items.isNotEmpty() }` before calling `refreshSearchRowsQuietly`, and any paging code would read rows from that map too. Since nothing fills the map, those paths find no rows. So the fix is to mirror each updated row into `catalogRows[key]` right where the list entry is replaced. A second source of truth rebuilt from the UI list would drift from it.

Next come three functions on `DiscoverViewModel`. `refreshSearchRowsQuietly` takes the current generation and walks a copy of the map entries, skipping rows with no items. It fetches page 0 for each row with the row's own `skipStep` and `supportsSkip`. If the query has changed it returns without publishing. A null or empty answer keeps the row as it was; a real answer replaces its items and resets `skip` to 0. It then calls `publishCatalogRows()`. `loadMoreSearchRow` gets the offset from `nextCatalogSkip(row)` and converts it to a page by dividing by `row.skipStep`. It drops ids already in the row and stores the row back with `isLoading = false`. `hasMore` stays true only if something new came back, so a failed page or a page of pure repeats ends paging for that row and cannot loop. It then calls `loadMore()` to carry on the broader pagination. `loadSuggestions` queries every searchable catalog of the enabled addons with the term. It collects names into an insertion-ordered set to remove duplicates. If `uiState.value.query.trim()` no longer equals the term it bails out. Otherwise it ranks names that start with the term (ignoring case) first, then shorter names first, and keeps eight.

I could fold paging into `searchLoader` by re-running it with a cursor. But that resets `rowOrder` and `endReached`, bumps state and shows placeholders, which is exactly what a quiet refresh and per-row paging must avoid. Separate small functions that read and write the map keep those flows independent.

A few helpers still need a look: `isCurrentQuery`, `publishCatalogRows`, `searchableCatalogs` and `loadMore`. I need to confirm they exist with these shapes, and that `publishCatalogRows` rebuilds the UI list from the map in `rowOrder`. The playback dispatcher now calls `loadDiscoverPage`, so the same move away from `mutableUiState` must hold there. `SearchUiState` now holds `CatalogRow` directly and has defaults, and that is what lets `stableKey()` and `suggestions` work here. Exceptions from `.first()` in the new functions are not caught, so the calling jobs probably need to handle them.

Tests should pin down several things. A successful search fills both the UI list and the map under the same key. A forced re-search with loaded rows replaces items in place and never shows placeholders. An empty or failed refresh leaves a row untouched. A changed query mid-refresh publishes nothing. Load-more appends only new ids and sets `hasMore` false when nothing new arrives. Suggestions put prefix matches first, then shorter names, cap at eight, and are discarded when the typed text changes before they arrive.